The SDK's dependency container is out of step with the classes it wires together. Its scheduler/config holder, timeline and rage-click gesture component are still declared and built under older types, and it reaches the frame-capture singleton through an accessor that no longer matches. Callers such as the internal logger expect `getScheduler()` to return the config holder and the timeline getter to return the timeline handler type. The container should compile against the current types and hand out the same lazily created singletons as before, so SDK start-up, logging and timeline recording keep working.

Right now `SdkContainer` keeps nullable fields for lazily built collaborators. `defaultScheduler` is typed `DefaultScheduler` and `getScheduler()` returns `Scheduler`. `syncManager` is a `SyncManager`, built at the end of `getTimeline()` and returned as `Timeline`. `displayManager` is a `GestureBatcher`, built in `getGestureBatcher()` from the rage-click threshold, time window and movement limit. The memory-management setup calls `FrameCaptureManager.instance()` inside a try block that only logs failures. These references no longer line up with the types the rest of the SDK now uses, so the container is the piece to bring back in line.

The fix is to retype, not restructure. The scheduler field and `getScheduler()` become the config holder type, and the holder is still created on first access and cached. `syncManager` and the `getTimeline()` return type become `TimelineHandler`, constructed with the same eleven arguments in the same order: clock, screen tracker, event recorder, video API, image shortener, timer, gesture batcher, network monitor, logger, serializer and path tracker. `displayManager` and the return of `getGestureBatcher()` become `SessionChunk`, built from the same three rage-click values. The frame-capture lookup switches to `getInstance()`. I am keeping the old field and getter names (`defaultScheduler`, `syncManager`, `displayManager`, `getGestureBatcher`). Renaming them would spread the change across every call site for no behavioural gain, even though the names now read oddly against their types.

One detail to watch: `clockHandler` is already typed `TimelineHandler`, so after this there are two fields of that type. They stay separate. `getTimeline()` caches only into `syncManager`, and I am not merging them without checking who reads `clockHandler`.

The call sites have to follow. The internal logger calls `getScheduler().getConfig()`. With the new return type, the verbose check becomes `isIntegrationLoggingEnabled()`, and the `!!` on `SdkContainer.instance` stays as it is. Anything else that calls `getTimeline()`, `getGestureBatcher()` or `getScheduler()` and depends on the old interface types probably needs a look too. The memory-management block keeps catching `Exception`, so if `getInstance()` throws or the context is null, it still only logs.

Tests should check caching for each getter. Two calls to `getScheduler()`, `getTimeline()` and `getGestureBatcher()` should each return the same instance, and that instance should be the one stored in `defaultScheduler`, `syncManager` and `displayManager` respectively. The gesture component should get the rage-click threshold, time window and movement limit derived from the settings, as before. The logger should write only when integration logging is enabled on the config returned by `getScheduler()`.